The DAO implementations call Room's insertion adapter through unreadable method names like gX, rg and wO, so nobody can tell which call inserts one entity and which inserts a collection. The calls should use Room's standard, readable API so the data layer can be understood and maintained.

In LocalCacheDaoImpl the bulk path wraps this.insertAdapter.rg(localCaches) in a transaction, and the single-entry path calls this.insertAdapter.gX(cacheEntry). The other DAOs in this module do the same with gX, rg and wO. They also declare the adapter as androidx.room.AZ, override dA and sx, and use d, sx and iO on delete adapters. I am moving all of this to Room's names: EntityInsertionAdapter with createQuery and bind, insert, and acquire, bind and release. Every overload becomes insert. The type of the argument decides which one Java binds to: an entity, a collection, or an array like dbCacheSpanArr.

I rename at each call site rather than add wrapper methods beside the cryptic ones, so no second API is left behind. Behaviour must not change. The transaction begin, setTransactionSuccessful and endTransaction calls stay as they are. So does the note that a repeated time_index keeps only the last entry. I still need to check the adapter's field type here so that insert resolves for both the List and single-object calls. A test should insert duplicate time_index rows and confirm one row remains. It should also confirm that a failed bulk insert commits nothing.